LoadingPopup instances are built with raw magic numbers, (short)0 and (short)1, to pick their button style. A reader can't tell which value means no button and which means an OK button. Callers should choose the button mode by a readable name, so the intent is clear and mistakes are less likely.

In ModalScreenHelper, the loading screen and the error screen are built with bare short literals for the button mode: 0 for the loading popup and 1 for the error popup. The saving screen passes a string message instead. BaseController's getProgressNotification does the same with (short) 0. These numbers mean nothing on their own. Someone editing these sites could swap them, or use a value the popup doesn't handle, and nothing would warn them. The trailing long style flags, 196608L and 65536L, are just as opaque, but I'll leave them alone here to keep the change focused.

I'll give LoadingPopup named constants, NO_BUTTON for 0 and OK_BUTTON for 1, and use them at every call site. The values stay the same, so behaviour doesn't change. I still need to look for other places that construct LoadingPopup with literals and update those too. Any test should check that the loading screen and progress indicator still show no button and the error screen still shows an OK button.